The client runtime state records why startup failed, but that field is typed as a map sheet, which has nothing to do with a startup failure. Code that sets or reads the failure cannot say what actually went wrong, such as which kind of network error stopped the client. The failure should be stored as the kind of network error. Its accessor, the constructor and the copy helper should all agree on that type. Then screens that show a startup error can branch on a real failure reason instead of an unrelated map value.

ClientRuntimeState holds the five lists (messages, regions, riskRegions and two more) plus scalar fields: announce info, a count, an instant, connected, pingMs, securing, and three error strings. The last field is startFailure, typed MapSheet, with getStartFailure returning the same type. The static copy helper chooses each field by mask: when bit 0x20000 of n2 is set it keeps the source's startFailure, and otherwise it takes the argument. The constructor checks the five lists with Z2.l.f and stores the other references as given, so startFailure may be null. The problem is only the declared type. A startup failure is a network condition, not a map sheet, so I am changing it to NetworkErrorKind everywhere this class touches it.

The type has to change in four places that must agree: the field, the getter, the constructor parameter and the copy parameter, along with the local startFailure2 inside copy. I'm leaving the parameter name mapSheet alone in both signatures. Renaming it is tempting, but it doesn't affect behaviour, and keeping it keeps this change to the type alone. The mask logic, the list checks and the argument order passed to the constructor all stay as they are, so nothing else in copy's behaviour moves.

The wider work is at the call sites. Every place that builds a ClientRuntimeState or calls copy with a MapSheet in the last object slot has to pass a NetworkErrorKind, or null, instead. Anything that reads getStartFailure and treats the result as a MapSheet needs a look too. That includes screens that switch on the failure to pick a message, and any when-style branch that may need a case for each error kind. Callers that already pass null should compile unchanged. I'll also check whether anything serializes or logs this field by its old type, because that would probably need adjusting as well.

For tests, I want copy pinned down in both directions. With 0x20000 set in n2, the result's startFailure must be the source's value even when a different NetworkErrorKind is passed. With that bit clear, the result must take the argument, including null. The existing example in the copy doc is n2 = 0x3F700, which changes only connected, and it should still leave startFailure untouched. A constructor test should confirm that a NetworkErrorKind comes back unchanged from getStartFailure, and that null is accepted without error.